A thread blocked waiting on a RemotePort stays stuck for good. Interrupting it does nothing, and closing the port does not wake it. Blocked callers should wake with an IOException when the port closes, and should stop with an interrupted I/O error when interrupted.

Right now the blocking method in RemotePort loops around wait() and swallows InterruptedException. An interrupt just sends the thread back into the loop, and the interrupt flag is lost. close() sets closed to true and sends the CLOSE_REQUEST global request, but it never calls notifyAll(). A waiter therefore never gets to the isClosed() check that throws IOException(strings[2]). On interrupt I will restore the thread's interrupt status and throw InterruptedIOException, so callers that only handle IOException still exit cleanly.

In close(), after closed is set, I will wrap notifyAll() in a short synchronized(this) block. I will not make the whole method synchronized, because that would hold the monitor across connection.globalRequest, a network call that could stall. Setting closed before the synchronized block, and reading it inside the waiter's monitor, should make the new value visible to the waiter. A repeat close still returns early.

Tests should check two things. First, a thread blocked in the waiting method ends with IOException once close() is called. Second, interrupting that thread gives InterruptedIOException with the interrupt flag still set.